When a doctor submits a patient form from the download screen and the server cannot be reached, nothing happens: no message appears and the screen just sits there. The user should see the standard "request failed" alert so they know the submission did not go through and can retry.

Right now DownloadPatientFormLoader enqueues the getPatientFormInfo call, and its onFailure callback is empty, with a comment saying failures are ignored and no alert is shown. So a network error, like an unreachable host, is swallowed silently. The success path is separate and stays as it is. The fix is to surface the failure the same way other request failures are probably surfaced: call MiscUtilsKt.showAlertFromResource with R.string.request_fail, the EvravoAlertDialog instance, and the loader's context cast to Activity. That cast assumes the loader is always built with an Activity context, which I should confirm at its call sites. I'm reusing the shared alert helper rather than a toast or a custom dialog so the message and look match the rest of the app.

For the test, I'll point driefcase.api.host at an unreachable local port and click submit on DownloadPatientFormActivity. I'll restore the property in a finally block. Then I'll check that the latest dialog is showing and that its dialogText matches request_fail.